The test that walks through sharing a card builds a fake "Messages" app by hand. It registers a component that accepts plain-text sends, and the referral-code sharing test carries the same block again. That setup should live in one shared place, so both share-sheet tests rely on the same fake messaging app and stay in step when it changes.

In SingleCardFlowTest, shareThroughMessages registers a ComponentName for com.example.messages.ShareActivity with the label "Messages". It then adds an IntentFilter on ACTION_SEND with CATEGORY_DEFAULT and the text/plain type before waiting for the AnimatedDialog share sheet. MoreScreensTest does exactly the same thing, and it also keeps the ComponentName to use afterwards. Both test classes extend AppTestBase, so I'm moving this setup into a protected static helper there, addMessagingApp(Activity). It returns the ComponentName, which lets MoreScreensTest keep its local variable. It declares IntentFilter.MalformedMimeTypeException because addDataType can throw it. I'm not writing a JUnit rule or a per-class helper because the base class already holds the other shared setup.

Here the call drops its return value, since this flow only clicks the first row of the list. Once the helper exists, the ComponentName and IntentFilter imports are no longer used in this file and go away. The method already declares throws Exception, so it covers the checked exception. Test behaviour stays the same: the share sheet should still list one "Messages" entry, and clicking it should still produce the send intent the test returns.